The publish picture cell broadcasts its refresh event through an opaque helper, `c_2.c().l(...)`, whose name says nothing about what it does. The call sites should use the standard event bus API directly and read clearly, while the refresh notifications keep the same behaviour.

In PublishPictureCell, the refresh notification is sent in two places through the `ah.c_2` helper. One is at the end of setup, after subscribing to PublishSubmitTask. The other is in the event handler, after collecting picture infos, updating progress and dismissing the submit view if idle. The call `c_2.c().l(...)` hides what happens. Judging by the other files in the same sweep, `c()` is the default bus instance and `l` is post, so I am replacing it with `EventBus.getDefault().post(PublishEvent.Refresh)` and swapping the import.

I keep the same event object at both sites and leave the surrounding ordering untouched, so delivery should not change. The rest of the codebase is moving off `ah.c_2` and `ah.l_2` at the same time. If any file still imports them, or mixes the old bus with EventBus, posts and subscribers could end up on different buses. That needs checking project-wide.

A test should pin down that PublishEvent.Refresh still reaches a subscriber registered on the default EventBus in both situations: once on setup, and once after the handler branch that calls collectPictureInfos.